The diet plan child item binding exposes its views only under descriptive names such as foodPic, arrowIcon, foodName and meal. Code written against the layout ids, such as ivFoodPic, ivArrow, tvFoodName, tvMeal, tvWeight, tvRiseGlucose, layoutMsg and frontLayout, does not compile. Callers need these id-named fields, matching how the data-binding compiler names them. The existing names must keep working.

Today ItemDietPlanChildBinding stores each view in a final field under a descriptive name: deleteLayout, arrowIcon, foodPic, weight, viewLint and so on. All of them are assigned once in the constructor after the super call. Adapters or fragments that expect the data-binding naming for this item, where a field is named after its layout id, find nothing to reference. The other item bindings in this set have the same gap. The least disruptive fix is to add a second set of public final @NonNull fields named after the ids and assign them from the constructor parameters the class already takes. Renaming the existing fields would break every current caller. Adding getters would not give the field-style access callers expect.

The mapping needs care. The class comment warns that arguments match by position only and the five text views share a type, so a mix-up still compiles but binds the wrong view. So I pair each new field with the parameter it describes: ivArrow from arrowIcon, ivFoodPic from foodPic, tvFoodName from foodName, tvFoodSubtitle from foodSubtitle, tvMeal from meal, tvRiseGlucose from riseGlucose, tvWeight from weight, and layoutMsg and frontLayout from the parameters of the same names. Each id-named field is then the same object as its descriptive twin. A test should assert that identity for every pair, with particular attention to the text views.